On the island trip order screen, a customer can choose upgrade services but has no way to add rental cars. The screen needs an entry that opens car selection. After the customer returns, it should show how many cars are picked, for example "已选3辆车". The submitted order's details should carry the chosen cars with their names and counts.

Right now Island2Activity wires jieji, which opens Island_gxfw_Activity for upgrade services. Its resume-time refresh writes "已选N升级服务" into textView9. The layout already has relativeLayout3 and textView2, but nothing binds them. I'll bind both and give relativeLayout3 a click case that starts Island_che_Activity, the same way jieji does. That car screen probably already writes the chosen cars into island_Order through getChe(). I still need to confirm that it stores "carname" and "carnum" as strings and that it lands in the submitted details as "che".

For the summary I'll sum carnum across the list rather than count entries, so cars of 2 and 1 show "已选3辆车". A null or empty list, or a total of 0, clears the text the way textView9 is handled. Integer.parseInt will throw if carnum isn't numeric, so the car screen has to store plain digits. The test should open the car screen from the review and add one unit of the third row with imageButton2. It then confirms with button3, resumes the review, and asserts "已选1辆车". After submission it checks that details.che[0] has carname "七座商务车" and carnum "1".